The entity renderer registration casts each registered entity type to a raw EntityType before passing it to the Forge renderer event. That cast discards generic typing, which probably draws raw-type or unchecked compiler warnings and hides type mismatches. Registration should use properly typed values with the same behaviour.

Right now registerEntityRenderers hands PrankModModEntities.AMOOOOOOOOGUS.get() and DREAM_NPC.get() to event.registerEntityRenderer only after a raw (EntityType) cast. Because the cast erases the type parameter, the compiler cannot check whether AmoooooooogusRenderer::new and DreamNPCRenderer::new actually match the entity class they are paired with. It probably also gives raw or unchecked warnings. The registry objects likely already carry the concrete entity type, so I expect the cast is unnecessary. I plan to pass the get() results directly and drop the now-unused EntityType import. The renderers registered and the event stay the same.

If either renderer's generic bound does not match its entity type, this will now fail at compile time rather than pass silently. That is the point, and I still need to check that the PrankModModEntities declarations are fully parameterized. The same kind of redundant-cast cleanup is going into LemonJuiceBlock's FlowingFluid supplier and the susness procedure. There is no real runtime behaviour to test. A clean build plus a client launch showing both entities rendered is enough.